When planned order entries are built from child requirement rows, only a fixed set of entry fields is filled. Configured requirement-to-planned-order field mappings are ignored for entries. Entry fields should honour those mappings, either copying a source field or evaluating a value formula against the child row.

Right now, each planned order entry (poe) in KDCloudDataSaver gets a hard-coded set of keys such as entryleadtime and entryconfiguredcode, with values read from the child row under RequireField names. Any b2po FieldMapping list configured for the entry is never consulted, so customer-specific entry fields stay empty. I'll loop over b2po when it is not null. For each mapping I put into poe under getTo either the child row's getFrom value or, when getValueFormula is set, the result of running that formula in an ExprContext with the child row bound as "require". The formula wins over the copied value.

I place the loop after the fixed puts on purpose. That lets a mapping override a default entry key such as entryleadtime, and I'll say so in a comment. The reserve-mode write-back that follows stays untouched. A null b2po keeps today's behaviour. A test should check both a copied field and a formula-derived field, plus the override of a fixed key.